The empty-portfolio recommendation fragment no longer builds against the shared stock, privilege, cache and formatting libraries it depends on. Several of the calls it makes have been renamed or reshaped there, including the privilege check, follow, hot list, stock cache, visibility hook, quote formatting, color config, view lookup and service binder. The fragment needs to compile again while behaving exactly as before: the same privileged-symbol filtering, follow flow, hot-stock loading, detail navigation, quote polling on visibility and row formatting. Users should see no difference in the recommendation list.

Today the fragment calls a set of project APIs that have probably all moved under it. It filters privileged symbols with `UserPrivilegeManager.getInstance().hasPrivilege()`. It follows stocks through `basicApi.followStocks` and loads the hot list with `getTopListQuotes("hot_1h", …)`. It caches the tapped list with `StockCache.setStockList`, overrides `onVisible2` to start polling, and formats rows through static-style `QuoteTextFormatter.setSignedPercent` and `formatNumber`, with `StockColor.instance()` as the color source. Nothing in this file changes behaviour on its own. The breakage comes from the other side, so my job is to map each call onto its current equivalent and keep the arguments and control flow as they are.

For each call I am using the name the libraries now expose rather than adding shims or local wrappers. Those names are `isPrivileged()`, `addStocksToPortfolioResult`, `screenStockQuotesByOrder`, `setStocks` and the base class's `onVisible`. An adapter layer would only hide the drift and leave a second name to maintain. The argument lists stay identical: symbols with `1` for following, and the hot_1h/desc/desc/1/`maxItems` tuple for the hot list. The response listener types also stay the same, so callbacks keep their current handling. I still need to confirm that the renamed methods really take the same parameter order and semantics, particularly that `setStocks` still treats the second argument as the selected position.

`QuoteTextFormatter` now appears to expose extension functions declared inside the object, so I reach them with `QuoteTextFormatter.run { … }`. The percent text gets `setSignedPercent(data.percent)` and the value gets `data.value!!.formatNumber(2)`. That keeps the "$value 热度" text and the span that colors only the leading number untouched. The color provider passed to `bindTopListColor` becomes `PrivilegeConfig.instance()`, and its import replaces the `StockColor` one. Whether that object gives the same up/down colors as before is something I should check, because the row colors depend on it.

The view lookups have tightened their nullability. `findView` seems to return a nullable view now, so the "see all" and "search" listeners use safe calls, and a missing view simply gets no listener instead of failing to compile. The `recyclerView` assignment keeps its `as RecyclerView` cast, and I need to check how it behaves if `findView` ever returns null. In `ItemViewHolder`, `findViewById` is called with an explicit type argument and asserted non-null. If the row layout lacks one of the four ids, the holder fails as soon as it is built. That is earlier and clearer than a later null dereference.

`PayloadBinder` is generic now, so the type check in `onServiceConnected` becomes `is PayloadBinder<*>`. The star projection is needed because the type argument is erased at runtime. The following `payload is MessageChannel` check still does the real narrowing, so any other binder or payload is still ignored.

A test should pin down the behaviour that must survive the renames. Privileged-type symbols are requested only when the user is privileged. A successful follow response still drives the toast and broadcast path. Tapping a row caches the full list with the tapped position and launches the detail activity with "020801". Becoming visible starts quote polling. A row with a null value shows "--", and otherwise shows the two-decimal number followed by 热度.